The event-bus calls in AnswerMenuActivity, and in the other activities and dialog helpers that post or handle the same events, use bare integers such as 70000104, 70000101 and 70000102. Nobody can tell what an event means without searching for every other use of the number, and a typo in one place silently breaks delivery. Event codes should be named so that each post and each handler shows its intent.

Today AnswerMenuActivity posts MessageEvent(70000104) in the autoshow path, right after jumping to the task record detail and before finishing every activity except the main one and the record detail. Its onEventHandler calls finish() for 70000101 ("continue answering") and for 70000102 ("back to task list"). The same literals are repeated in BaseInteractiveActivity, XSRecordDetailActivity, the composition activities, AddToClassActivity and XSDialogUtils. 70000015 and 80000100 appear in some of those places too. The meaning lives only in scattered comments. I plan to use named constants from a shared EventType class in corelib's core package, next to EventBusManager. They will be compile-time constants, so they still work as switch case labels.

I am not changing values or behaviour. Each constant must keep its current integer, or posters and subscribers in code I don't touch stop matching. I considered changing only this file, but the producers and consumers live in many files, so every use of these literals needs the same replacement in one pass. Any other file that still uses a raw number needs a search. A test should confirm that EVENT_REFRESH_TASK_DATA, EVENT_INTERACTIVE_SUBMIT_ONE_CONTINUE and EVENT_INTERACTIVE_SUBMIT_ONE_BACK_TO_LIST equal 70000104, 70000101 and 70000102. It should also confirm that posting those events still finishes this activity.